After ticket options are fetched, the tier list is built from the seat map and expiry time of the model captured before the fetch, not from the quantity picked in the filter. The tiers should reflect the picked quantity, so the per-tier quantities and the total match the user's choice.

Today the callback builds `builder.ticketTiers` with `TicketTierFactory.create`. It passes `model.getTicketingInfo().seatMapInfo` and `model.getExpiryTimeMs()`, both taken from the pre-fetch model, along with the response, the raw tiers and the all-seats-reserved flag. `builder.quantity` is set from `this.filterState.selectedQuantity`, but the tiers themselves never see that value. Code that reads a quantity off each tier, such as a total computed from `tier.selectedQuantity`, can then disagree with the model's quantity.

I'll switch to `TicketTierFactory.createTiers`, which takes `0` as its leading argument and `filterState.selectedQuantity` as the second. The response, tiers and reserved flag stay as they are. I still need to confirm what that leading `0` means inside the factory. The null-tiers branch still yields `EmptyImmutableList.EMPTY`, and the not-null check stays. A test should fetch with a chosen quantity and check two things: the tiers are built with that quantity, and `builder.quantity` still matches it.